The wallet deposit screen's fragment doesn't compile against the libraries it uses. It calls LiveData, data binding, LocalBroadcastManager and the agreement bottom sheet through short, meaningless member names that those APIs don't expose. It also passes an argument to the Turkish-letters filter helper that the helper doesn't take. I want the fragment to build and to behave as it is meant to. That means observing the form and deposit state, pushing amounts and the terms flag into the view model, listening for the 3-D success action, and opening the agreement sheet. This matters because the deposit flow is unusable until it compiles.

Today the fragment wires everything through one-letter calls. It uses `i(viewLifecycleOwner) { … }` on every LiveData, `o(x)` to write a value, and `f()` to read `walletAgreement`. On the binding it calls `Q(viewLifecycleOwner)` and returns `binding.a()` from `onCreateView`. In `onResume` it registers `walletDepositSuccesReceiver` through `o1.a_2.b(requireContext()).c(…)`. What these names refer to is unclear, and none of them exist on the real types, so the class fails to build. The intent is plain from the comments and the call shapes, though. The `i` calls observe, the `o` calls set a value, `f` reads the current value, and `Q` sets the binding's lifecycle owner. The `o1.a_2` chain gets the local broadcast manager and registers a receiver for `THREE_D_SUCCESS`.

My fix is to map each call onto the real API rather than wrap the odd names in local helpers or extension functions. Adding shims like `fun <T> LiveData<T>.i(...)` would make the code compile, but it would keep the file unreadable and spread the confusion. Other files in the same effort are being moved onto the real names too: the campaign detail tooltip, the sort sheet's `sendBroadcast`, and the balloon builder. So I'll use `observe`, assignment to `value`, `binding.lifecycleOwner = viewLifecycleOwner` and `binding.root`. In `onResume` I'll use `LocalBroadcastManager.getInstance(requireContext()).registerReceiver(...)`. I'll write that one fully qualified here, since I'm not certain the import is already present in this file.

Two call sites differ in shape, not only in name. `AgreementBottomSheet.newInstance` takes its accept action under the parameter name `accept`, not `callback`, so the named argument has to change. `setTurkishLettersFilter` is probably an extension on the edit text. Inside `binding.etCardName.apply { }` the receiver is already `this`, so I call it with no argument.

On edge cases, assigning `value` is synchronous and must happen on the main thread. All the writes happen in lifecycle callbacks and click listeners, so `postValue` isn't needed. The comment in `onViewCreated` relies on `depositItems` having an observer that binds the list. Since LiveData delivers the latest value once an owner is active, the ordering is forgiving either way. Registering a receiver in `onResume` means each resume registers again. I still need to check that a matching unregister exists in `onPause` or elsewhere, so the receiver isn't doubled.

Two things aren't part of this fix but I'll note them. `onCreateView` inflates a separate `view` from `R.layout.fragment_checkout_payment` and hands it to `linkTermsOfUseText`, yet returns the binding's root. `observeFormState` also pairs each emptiness flag with an error binder that looks mismatched, for example `isCardNameEmpty` with `bindExpiryErrorVisibility`. Both need a separate look. I'm keeping the existing behaviour in place only so this stays a build fix.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things. Tapping a preset sets `viewModel.amount`. Toggling the terms checkbox, or accepting from the agreement sheet, sets `isTermCheck` to match the checkbox. Sending a `THREE_D_SUCCESS` local broadcast while the fragment is resumed reaches `walletDepositSuccesReceiver`. It's also worth checking that setting `depositItems` in `onViewCreated` results in the list being bound.